Saving a collage from the editor is unreliable. If the save folder on external storage is missing, the write fails, yet the app still opens the share screen as if the save had worked, sometimes more than once, with nothing saved behind it. The media scanner is also asked to index the file before it exists. On failure I want the user to see "Image not saved" and stay in the editor, and the saved file to be indexed only after it is written. Separately, two-finger rotation drifts once the image is rotated or scaled, because it does not turn around the image's real center.

The save handler builds the drawing cache of frameLayout and names a file under TreeCollageMakers/all_frame. It then requests a MediaScannerConnection scan and an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and only after that opens the FileOutputStream and compresses the bitmap. Both catch blocks start DeleteShare, and the code after the try starts DeleteShare again. So a failed write launches the share screen twice, and a successful one still has the scan running ahead of the write. Nothing in the save handler creates the folder, so if it has been deleted, opening the stream fails and the user lands on a share screen with no image.

I'll call myDir.mkdirs() once the directory is named. It returns false when the folder already exists, and I don't need its result, because the write itself is the real check. Then I'll move the write ahead of the scan. Each failure path prints the trace, shows a short "Image not saved" toast and returns, so the scan, the broadcast and the single DeleteShare launch happen only after the bitmap is written. In the inner catch I'll close fOut before returning. If that close throws, control drops to the outer catch, which shows the same toast. I prefer an early return over a success flag checked at the end, because the handler stays linear and the comment on the final intent can truthfully say it is reached only when the write succeeded.

The broadcast currently passes Uri.parse(file.toString()), which gives a bare path with no file scheme. Uri.fromFile(file) gives a proper file URI. DeleteShare has the same pattern for its deletion broadcast and should get the same fix. While here, the InputStream decoded near the top of the file for the frame preview is never closed, so I'll close it after setImageBitmap. FrameGridAdapter's asset stream has the same leak and gets the same treatment.

For rotation, the pivot today is built from the matrix translation plus half the view size times the x scale. That ignores the rotation already in the matrix, uses sx for the y axis too, and measures the view instead of the drawable. After the first turn the pivot is off the image, so the image swings around a wrong point. The clean fix is to take the drawable's intrinsic center and push it through currentMatrix.mapPoints. That gives the center's real on-screen position under any mix of translate, scale and rotate, and postRotate around it. Patching the old arithmetic to account for rotation would just redo what mapPoints already does.

The case I most need to handle is a folder path that exists as a plain file. Then mkdirs can't help and the FileOutputStream constructor throws, which must end in the toast with no navigation. If the drawable were null, the call to getIntrinsicWidth would fail. The ImageView presumably always has one during touch, but that still needs a look.

Tests should pin down both outcomes. The existing save test should first delete the all_frame folder and still reach the share preview, which proves the folder is recreated. A new test should replace the folder with a file, click iv_save, and assert that the latest toast reads "Image not saved" and that no screen was started.